The app crashes while loading its configuration when the user configuration from the CMS, or the bundled default configuration, has no pages or a null page list and no landing video is to be shown. The background selection assumes there is always a first page. The app should instead start normally without a selected background when no pages exist. Configurations with pages, and the landing-video path, should behave exactly as they do today.

Both the new-user-configuration path and the default-configuration path in AppConfigModel call getPages().get(0).getBackgrounds() whenever shouldShowLandingVideo is false. The comment on the first path even says pages must be non-empty there, but nothing enforces it. An empty list throws an index exception, and a null list throws a null pointer exception. Either one breaks startup from a bad or partial CMS payload. preloadCardImages also receives the same list. I assume it already copes with null or empty, but I want to confirm that, or the crash just moves.

I will read the page list once into a local variable and guard on it being non-null and non-empty. In the new-user branch I only pick a background, set it and call blockingPreload when a first page exists. Otherwise control falls through to the code after the if/else, probably the same route the landing-video case takes. The comment should describe this instead of the old invariant. In the default branch I keep the shape as it is. The selected background URL becomes null when there are no pages, and the branch still sets it and returns blockingPreload. That means I have to check that blockingPreload and any reader of getSelectedBackgroundUrl accept null, and confirm that List and Page are imported. Tests should cover null pages and an empty list on both paths with no landing video, checking there is no exception and no selected background. A case with pages should still pick a URL from the first page's backgrounds.